The helper in WebUtil named isExternalHost actually returns true when a host matches the allowed list. Because of this, callers such as ExternalWebViewClient read backwards. The helper should have a name that matches what it does, so callers are easy to read and hard to get wrong.

WebUtil.isExternalHost(host, allowedHosts) returns false for a null or empty host or a null list. Its Javadoc says it returns true when the host is one of the allowed hosts, where a "*." entry allows only subdomains. In ExternalWebViewClient, isHostBlocked negates that result, and a comment explains that the URL stays in the view only when the call returns false. So "external" means "allowed" here, which is the opposite of what a reader expects. I could invert the method's result and keep its name. That would change behaviour at every call site and risk flipping a check silently. Renaming it to isHostInList keeps the logic identical and just says what it checks.

Every reference has to move with the rename. That includes the URL-based wrapper inside WebUtil, isHostBlocked, and the explanatory comment in ExternalWebViewClient. Other callers across the project probably exist and still need a search. A test should confirm that matching hosts, "*." subdomain entries, null or empty hosts, and a null list give the same results as before.